When a user searches the index constituents list and scrolls to the bottom of the results, the screen still tries to load the next page of the full constituents list. Extra unrelated constituents can then be appended to the search results. Load-more should fetch further pages only while the normal paged list is shown. It should stay off for search results, including after live quotes refresh, and work again once the user is back on the normal list.

The load-more listener fetches the next page only when REQUEST_TYPE is not SEARCH_REQUEST and the last reply's total record count differs from mConstituentsList.size(). But makeConstituentSearchRequest sets REQUEST_TYPE to REQUEST_CONSTITUENT, not SEARCH_REQUEST, so the guard never sees a search. Live-quote requests probably overwrite REQUEST_TYPE with REQUEST_LIVEDATA as well. After a search, the total-records comparison usually fails, and makeConstituentsAPICall pulls the next page of the full list into the search results.

The obvious fix is to set REQUEST_TYPE to SEARCH_REQUEST in the search method. I avoid it because REQUEST_TYPE probably tells the response handler how to parse the reply, and the search reply is handled like a constituent reply. Changing it could break that handling, and a later live-data request would overwrite it anyway. Instead I add a separate field that records only the kind of the last list request. makeConstituentsAPICall sets it to REQUEST_CONSTITUENT, makeConstituentSearchRequest sets it to SEARCH_REQUEST, and live-quote calls leave it alone. It starts as REQUEST_CONSTITUENT, so the first screen pages as before. The load-more check then reads this field instead of REQUEST_TYPE.

Edge cases: a live-quote refresh during a search must not re-enable paging, and the next ordinary page request must re-enable it. A test should check that after a search, reaching the end of the list does not call makeConstituentsAPICall, and that this still holds after a live-data request. It should also check that paging resumes after returning to the normal list.